Two station tests, the one where the wallet card pays for a Mineral at the bar and the one where an insufficient wallet balance is refused, begin with the same eight-step setup. Each selects the bar station as Nico Berger, taps the Mineral, chooses the Tap&Order wallet card, types the seed card and checks the balance until the CHF 6.50 offer appears. That copy-pasted setup hides what each test is really about and has to be edited twice whenever the flow changes. The shared preamble should live in one named place.

In StationTest, walletCardPaysTheOrderAtTheBar and insufficientWalletBalanceIsRefusedAndTheCardNotCharged each open with the same sequence. It opens station("STAFF-BAR-01", "Nico Berger", "Mineral 5dl"), taps "Mineral 5dl", waits for "Zu bezahlen", taps "Wertkarte Tap&Order", waits for "Karte scannen", types the seed card into the last settable-text node, taps "Guthaben prüfen" and waits for "CHF 6.50 von der Karte". After that the two tests diverge. One taps the offer and expects "Gebucht". The other first books a redemption against the card through the backend, leaving CHF 5.00, and then taps the offer. Only that divergence matters to each test. The preamble is noise.

I'll pull the preamble into a private helper beside enterPickup, something like quoteMineralOnTheWalletCard, with a one-line doc saying where it leaves the screen: the quote offering CHF 6.50. The helper ends on the awaitText for the offer, so each caller can take its next step immediately. In the insufficient-balance test, the backend mutation has to stay after the quote and before the tap, because that ordering is what makes the balance change "meanwhile". I won't parameterise the station, item or amount. The two callers use identical values, and a parameter list would only obscure a fixed scenario. The CardTerminalTest file gets the same treatment for its repeated "Ja, mit Karte" plus pairPhone preamble, so the two test classes stay consistent.

This is a pure refactor. The steps, strings and order are unchanged, so the tests should assert exactly what they did before. The check is that both tests still pass as they did. Nothing new needs pinning down.